Firestore collection names and field names such as "subjects", "videos" and "timestamp" are typed as raw string literals in many places across the app: the video fragments, the PDF list, the tests screens, login and splash. A single typo or a later rename of a collection would quietly break a query with no compile-time warning. We want every Firestore path segment and field name the app uses to come from one shared, named source. The queries must keep returning the same data in the same order.

Right now SubjectVideosFragment builds two queries against subjects/{subjectDbName}/videos. fetchVideos orders by "timestamp" descending and feeds a paged adapter. fetchVideosForFreeUser orders by "timestamp" ascending with a limit of Constants.FREE_USER_VIDEO_COUNT. Both spell out "subjects", "videos" and "timestamp" as inline strings. The same literals appear in other screens. "timestamp" in particular is used as an order key in the PDF and latest-video queries and is written as a field in test results. Nothing ties these copies together, so they can drift apart.

I'm going to put these names in one utils object, FirebaseReferences, with COLLECTION_ and FIELD_ constants, and import it wherever Firestore is queried. Constants already exists, and I could have put the names there. I'm keeping them separate so that Firestore schema names don't get mixed in with app tuning values like the free-user video counts. In this file the change is only the literals. The dynamic segment args.subjectDbName stays as it is, the descending order for paid users and ascending-with-limit for free users stay the same, and the paging config stays the same. The same substitution has to happen in PdfFragment, LatestVideoFragment, SplashActivity, TestsSubjectsFragment, TestFragment, LoginRepository and probably other places that call collection(...). Each constant has to match the old literal exactly, including casing such as "TestResults".

There is no behaviour change to test directly. The useful check is a small unit test that pins each constant to its expected string, for example COLLECTION_SUBJECTS to "subjects", COLLECTION_VIDEOS to "videos" and FIELD_TIMESTAMP to "timestamp". That way a later rename can't silently point the queries at an empty collection.